Several TV consent UI files import classes under alias names that hide what they are. `config.CmpFlags` is imported as `ConsentUtils`. In the TV preference center fragment, the focus helpers (`PreferenceCenterFocusForwardListener`, `ResumeFocusObserver`, `DelayedFocusRunnable`) are imported as `FocusBridgeListener`, `DetailLifecycleObserver` and `PcPostRunnable`. Readers cannot tell which class a call really uses, and searching for a class by name misses these call sites. Each class should be referred to by its real name throughout these files. Runtime behaviour must stay exactly the same.

Right now `TvPreferenceCenterFragment` reaches `CmpFlags` only through the alias `ConsentUtils`. It checks `ConsentUtils.isPcDataValid(requireContext())` before loading data and reads `ConsentUtils.useCmpFlow` in several places to choose between the `.OT_CMP_DEFAULT_USER` store, the `OTT_DEFAULT_USER` store and the profile stores. The three focus-bridge views get their listeners from `FocusBridgeListener(this, 0/1/2)`. `onViewCreated` posts `PcPostRunnable(this, 0)` onto `backButton`. `setFocusedItem` adds `DetailLifecycleObserver(this, 0)` to the detail fragment's lifecycle. None of these alias names match the class behind it.

The cost is confusion, not a runtime fault. `ConsentUtils` suggests a general utility holder, but the object is a flags object. `DetailLifecycleObserver` hides that the class is `ResumeFocusObserver`. Anyone grepping for `CmpFlags` or `DelayedFocusRunnable` finds only the import lines, not these call sites. The other files show the same pattern, with `FontProperty as PropertyValue`, `OTImageLoader as WidgetRefresher`, `VendorDetailsProperty as UIProperty` and `PreferenceUtils as CommonUtils`. I want one consistent rule: use the declared name.

I could instead rename the classes to match the aliases, but the aliases are the less accurate names. Renaming would also touch every other caller. Dropping the aliases only changes how these files refer to the classes.

The main risk is name collisions. Some aliases may exist because another import already takes the plain name. Before dropping each one I need to check that the file has no second `CmpFlags`, `FontProperty` or similar imported, and that no local name shadows it. The `UIProperty` alias is a good example: `UIProperty` is also a package segment in these imports, so removing that alias is a clear gain, but I should still confirm it does not collide with anything. For the three focus classes in this fragment, I plan to drop their imports entirely rather than just strip the alias. That only compiles if they resolve without an import, which probably means they share the fragment's package. I still need to confirm that; if they don't, I'll import them under their real names. In one file the `OTDialogUtils as OtHelper` alias sits next to a plain `OTDialogUtils` import, so removing it should only need the call sites switched to the plain name.

The change also has to reach every file that uses these aliases, not just this fragment. That includes `UiPropertyParser`, `BannerTvFragment` and the vendor-details file. Comments that name the old alias need updating too; `UiPropertyParser` has one mentioning `ConsentUtils.useCmpFlow`. Constructor arguments must stay exactly as they are: the bridge indices 0, 1 and 2, and the `0` passed to the runnable and observer. The comment tying the index to the three bridge views stays.

This is a pure naming change, so the first check is that the module compiles with no leftover references to any removed alias. Beyond that, a test should pin down the focus wiring. It should confirm that `focusRedirector`, `focusBridgeRight` and `focusBridgeLeft` still get forward listeners with indices 0, 1 and 2, that the back button still receives the delayed focus runnable after view creation, and that `setFocusedItem` still registers the resume observer and stores `OT_FOCUSED_PC_LIST_ITEM` in the arguments. For the flag paths, a test toggling `CmpFlags.useCmpFlow` should show the same preference-store choice as before.